The web-page listeners, BackListener among them, are tied to the concrete WebView2 class. That keeps the listener layer from working with any other web view implementation. They should depend on the web view abstraction so the host can supply a different implementation without the listeners changing.

BackListener keeps a WebView2 field, which is set in onCreate(WebView2, Bundle) after it calls super.onCreate. It uses that field to handle the solvilix.native.app://webview/back URL. The same concrete dependency runs through CheckinListener, KeyboardListener, ImageDownloadListener, AuthListener, ContextMenuListener, DeviceInfoListener, PadPaySupportListener, ScreenshotListener and BayThirdPartyBindWebListener. onCreate overrides a method on WebViewListenerAdapter, so the base signature probably has to move to webview.IWebView as well. Otherwise the @Override annotations fail to compile. I'm switching every subclass and the adapter together rather than casting down inside each listener, because a cast would keep the coupling.

Each listener stores the reference and calls methods on it. Examples are getSettings().setJavaScriptEnabled in BayThirdPartyBindWebListener, and whatever BackListener calls to go back. I need to check that IWebView declares every method these listeners call. No behaviour should change. A compile across all listener subclasses, plus a check that the back URL still triggers navigation, covers it.